The buy-page dialog is typed against a binding class with a generic name, `ItemBinding`. That name does not say it belongs to the buy-page dialog layout, which holds a close image and a buy text. The dialog bindings should be named after their layouts, so it is clear which screen each one backs and they are not mistaken for reusable item bindings.

`BuyPageDialog` extends `BindingDialogFragment<ItemBinding>` and keeps an `ItemBinding` in `binding8`. In `I` it casts the inherited `binding` to that type. It then wires `iconView` to a `BuyPageClickListener` in mode 0 and fills `nameText` with the formatted diamond count. The only concrete implementation, `DialogBuyPageBindingImpl`, is generated for the buy-page dialog layout, yet its abstract parent carries the vague name. The sibling dialogs have the same problem: `TextBaseBinding`, `AdDialogBaseBinding` and `AbstractDialogBinding` back the earn-success, earn-diamond and paint-done dialogs.

I am renaming the abstract class to `DialogBuyPageBinding` to match the layout and the Impl, rather than adding a new parent class. Its fields and constructor stay as they are, so `iconView`, `nameText` and the listener wiring keep working. In this dialog, the generic parameter, the field type, the import and the cast all need updating. The Impl's `extends` clause and the other dialogs change the same way. I still need to search for any remaining references to `ItemBinding`, since a stale cast would fail to compile. No behaviour changes, so a compile plus a smoke test that opens the dialog and checks both click modes is enough.